When the system rebuilds the app after a rotation or a process restart while a bottom sheet such as the dismissable notice is open, the app cannot bring the sheet back, and the screen fails to return. Rebuilt sheets should close quietly so the underlying screen comes back normally.

DismissableBottomSheet takes its title, header, details, button text, button callback and icon only through its constructor, and none of these has a default. When the fragment manager restores a fragment from saved state, it needs a no-argument constructor. This class does not have one, so the restore fails. Even if the restore worked, the callback and text would be lost, because they were never put into arguments. Moving everything into a Bundle would not help with the lambda. I think the honest behaviour is to let the sheet be recreated and then close it.

So I give every constructor parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. The empty lambda default means a stray dismiss does nothing. The sibling sheets (YesNo, CreateAccountNotification, GuestOrder) need the same treatment, with YesNo's callbacks defaulting to empty lambdas and the other two taking nullable listeners called via ?. instead of direct calls. The test should save and destroy the activity while a sheet is showing, rebuild it from that state, and assert that the expected screen is shown again.